The main screen has no clean way to run the startup initializables and watch how each one ends. Callers need every reported status, including the earliest ones, with a failed initializable showing up as an error that names it, so startup failures can be handled and logged.

Today the runner probably pushes (id, status) pairs into `result`, a `MutableSharedFlow`, from `run()`. A caller that calls `run()` and then collects can miss the first statuses, because a shared flow drops values emitted before anyone subscribes, unless it has replay, which still needs checking. Collecting first and then calling `run()` from elsewhere is racy and awkward. I'll expose the runner as invokable, returning a flow that starts `run()` from `onSubscription` on `result`, so the collector is registered before anything is emitted. I'll map each pair to a `Result`: `RunnerStatus.Failed` becomes a failure with an `IllegalStateException` naming the id, and anything else becomes a success carrying the pair.

Failures are emitted as values and do not end the flow, so later statuses still arrive. One edge case is that every new collector triggers its own `run()`, so callers should collect once. Callers such as MainViewModel probably need to switch over to this. A test should check that the first status is received, that a failed id comes through as a failure with its name in the message, and that other statuses come through as successes.